StreamMonitorReporter still reads and clears its one-time "first stream request" flag through the old settings model, AppLocalSettingModel, using the misspelled firstSendStreamMonitorEvnet property. Those settings are moving to AppLocalSettings, and the reporter needs to follow so it keeps compiling. The report must still be sent at most once, under the same conditions as now.

Right now the reporter gets AppLocalSettingModel.getInstance().firstSendStreamMonitorEvnet and calls get()!! on it. It only reports when that flag is true, query.didRequestApi is set, and InitStatus is not yet initialized. Before building the RdFirstStreamRequestLogEvent it calls set(false), so a failed send is never retried. The settings holder is being renamed to AppLocalSettings, and the property is now firstSendStreamMonitorRequest. It exposes a Kotlin-style value property, not get()/set(). So I switch the import and read and write .value. I keep the non-null assertion and the clear-before-send order exactly as they are. Other files in this sweep get the same kind of move to readable names, for example post() and AdManager.

The main risk is the stored value itself. The new property probably still needs a check that it points at the same persisted key. If it doesn't, users who have already reported would report a second time. I also need to confirm the default is still true, because otherwise !! could throw or the event would never fire. A test should cover three things. The event is sent once when the flag is true, the API was hit, and init is not finished. After that the flag reads false. Nothing is sent if any of those three conditions fails.